Tapping a user or pet in the filtered posts list does not land on the matching screen. The route links here, as on many other screens, use a host that differs from screen to screen. All in-app route links should share the app's one real host so the router resolves them.

The filter screen picks a route based on `user`. When `user` is non-null, it serializes the user with `JsonUtils2.gson` and opens the post/user route. Otherwise it serializes `pet`, even a null one, and opens the post/pet route. Either way the JSON goes under "params" through `UrlRouter.openAnimatedUrl`. The paths are right, but the host is a placeholder. Other screens use a mix of different placeholder hosts. The router probably matches registered routes on the full URL, including the host, so these links either miss or behave unevenly.

A shared constant would remove the duplication, but every caller passes a literal today. So I will only replace the host in each literal, across every file that builds one, and leave paths, query strings and the "params" key alone. Tests should check that both branches, including a null pet, resolve to their screens.